In the SharePointViewModel submit path, the waiter and salesman code lookups both store the employee found in a variable named `it1`. That name says nothing about what it holds and makes the two blocks easy to mix up. Give each lookup result a meaningful name, with no change in behaviour.

When a waiter code is non-blank, the submit logic queries `employeeDao().queryByCode` and throws a RuntimeException with the "请输入正确的服务员编号" message if no employee matches. Otherwise it assigns the employee's id to `sharePoint.waiterId`. The salesman block repeats this pattern for `salesmanId`. Both blocks name the looked-up employee `it1`. That looks like a leftover from a `let`-style lambda and reads as if `it` were in scope, so a reader can't tell at a glance which role a block handles. I'll rename them `waiter` and `salesman` so the name matches the field being set.

This is a pure rename inside each `if` block. The variables are block-local, so nothing outside them changes. The blank-code skip, the elvis throw, and the error messages all stay the same. I considered merging the two blocks into a helper, but that would change more than the readability problem calls for. Existing behaviour tests for invalid and blank codes should still pass unchanged.